The stair diagram is drawn too high. The lower flight outline, its step labels, its arcs and the angle label all sit a bottom inset above the line the code calls the bottom edge of the flight, instead of resting on it. The landing, upper flight, handrail and dimension labels are placed to match that raised lower flight. The lower flight should stand on its bottom edge, and every other part should keep its current position relative to it. The picture should read as one aligned drawing, just placed where the layout says it belongs.

Right now the lower flight is placed from `bottom`, which is `this.topOffset + this.converter.getTopOffset()`. The comment calls this the bottom edge of the flight, but `StairOutlinePainter` gets `bottom - bottomInset`. The same subtraction of `getBottomInset()` shows up in the lower flight's `TextLabelPainter` Y, in the `ArcDrawer` Y for the lower steps, and in the angle label Y inside `drawDimensions`. Everything on the upper side hangs off `this.topOffset + getLandingTop()` with no inset at all. That covers the `RiserPainter` outline, the tread and handrail `TreadPainter`s, and the upper text and arcs. So the inset is really being used to lift the whole lower half, and the upper half lines up with that lifted position only because neither side touches the other's terms.

I want the lower flight to sit on `bottom` exactly, so I drop the inset from every lower-flight Y. If I stopped there, the lower flight would move down by `bottomInset` while the landing, upper flight and handrail stayed put, and they would come apart by that amount. To keep the geometry the same, every upper-side anchor has to move down by the same inset. That means adding `getBottomInset()` after `this.topOffset` in the riser outline, the tread, the handrail, the upper label and the upper arcs. The net result is that the whole drawing moves down by `bottomInset` as one unit, and the lower flight lands on its edge.

I also looked at other ways to do this. I could fold the inset into `getTopOffset()` or `getLandingTop()` on the converter, but the converter is probably used by the painters and by `DimensionLabeler` and `LandingDimensionDrawer` too. Changing what those getters return could shift things I can't easily audit from here. I could also just change `this.topOffset` before drawing, but that is a shared base, and the point is to make `bottom` honest, not to move a different origin. Keeping the change inside this drawer, adding the inset on the upper side and removing it on the lower side, is the narrowest fix and keeps all the offsets visible in one place.

`drawDimensions` needs care. `DimensionLabeler` gets `this.topOffset` as its base. I don't know how it uses that internally, so I give it `this.topOffset + getBottomInset()` so that it moves with everything else. The angle label is computed from `this.topOffset + getTopOffset()`, and it loses its inset subtraction just like the other lower-flight items. `LandingDimensionDrawer` takes its coordinates from its own calls. I still need to check whether those calls derive Y from `this.topOffset` or from `labeler` in a way that now needs the inset, because I'm only changing what is passed in here.

Some pieces come in pairs. The comment on the tread says it shares an anchor with `drawHandrail` and that both must change together, so I update both to the same expression. The upper label's Y also subtracts riser height and adds text size. I keep those terms as they are and only insert the inset. The conditional paths need no logic changes. Those are the `hasSteps` branch and the angle label that is drawn only when `getLowerFlightSteps() > 2`. Their positions just follow the new offsets.

A test should check three things. First, the lower outline's Y equals `topOffset + getTopOffset()`. Second, each upper-side anchor is exactly `getBottomInset()` lower than before. Third, the vertical distance between the lower outline and the riser outline, and between each label and its flight, does not change. With `getBottomInset()` at zero, the output should be identical to today's. A case with a nonzero inset and more than two lower steps would also cover the angle label and `DimensionLabeler` together.